From a forum's screen there is currently no way to start a new post, open the forum's settings, or reach its moderation tools. A user who wants to post, or a moderator who needs to manage the forum, has nowhere to tap. The forum screen should offer a clear entry to each of these three things, so posting, configuring and moderating a forum can be reached straight from the forum view.

Today ForumScreen takes onFindForums, onLogout and onBack as its navigation callbacks. Its TopAppBar has only a title showing the forum name and a navigation icon that opens the drawer. There is no actions slot and no floating action button, so the new-post screen, the settings screen and the moderation screen, which I am writing alongside this one, cannot be reached from here. I don't want ForumScreen to know about routes. So I'll add three callbacks, onNewPost, onSettings and onModeration, and leave the navigation host to decide where they go. That matches how the existing callbacks work.

Creating a post is the main action on this screen, so it gets a FloatingActionButton with the Add icon. Moderation and settings are secondary, so they become IconButtons in the top bar, using the Shield and Settings icons. For content descriptions I'll reuse the string resources forums_moderation_title, forums_settings and forums_new_post, and I need to check that each one exists. I haven't decided whether the moderation button should be hidden for users who aren't moderators. For now it is always shown, and the moderation screen will probably have to handle a user without the right permissions. Every call site of ForumScreen has to pass the three new callbacks, because none of them has a default. A UI test should tap the FAB and each action icon and check that the right callback fires.